This fragment, which handles a pending file or URL resource, calls framework methods through short names that say nothing: `s()`, `q()`, `y1`, `r1()`, the dispatcher's `k()`, the `K0` lifecycle override, and a dialog builder chain of `s`, `h`, `p`, `j` and `u`. The code is hard to read, review and change safely. A comment even refers to `K0` when it means the resume callback.

The fragment should use the standard AndroidX names for context, arguments, activity, back navigation, resume and dialog building. Behaviour must stay exactly the same. The sibling entity fragments need the same cleanup so the codebase reads consistently.

The fragment does its job today, but every call into the framework uses an unclear short name:

- `s()` supplies the context for the spinners, dialogs, storage lookups and analytics.
- `q()` reads the arguments bundle.
- `y1(args)` stores the arguments in the factory method.
- `r1().getOnBackPressedDispatcher().k()` navigates back.
- The name-clash dialog is built with `.s`, `.h`, `.p`, `.j` and `.u`.
- The method that consumes a finished file pick is `K0()`, and it calls `super.K0()`.

From how each call is used, these correspond to `getContext`, `getArguments`, `setArguments`, `requireActivity` plus `onBackPressed`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `onResume`.

I want a pure rename with no change in behaviour, so I map each call to its direct counterpart and nothing stronger. `s()` is used where a nullable context is accepted, so it becomes `getContext()`, not `requireContext()`. Switching to the throwing variant would change what happens if a callback fires after detach. `r1()` already behaves like a non-null activity accessor, so `requireActivity()` keeps that contract.

The sibling fragments get the same treatment. In `EntityInfoFragment`, the `m()` null check becomes a `getActivity()` null check, and I keep it. I also update the comment that says a pick result is handled only while `pendingPick` is set, so it names `onResume` instead of `K0`. The `EntityImportFragment` doc comment about `pendingImport` and `pendingRestore` gets the same fix.

The riskiest point is the lifecycle override. If I rename `K0()` to `onResume()`, it must still override the method the framework actually calls on resume, and `BaseEntityFragment` must not declare something that clashes. If the rename ends up as a plain new method, the pick result is silently never imported. Compiling with `@Override` in place catches a mismatch, but I still need to confirm in the base class that nothing else hooked into the old name.

Inside `onResume()`, the order must stay as it is. It returns early unless `pendingPick` is set, and clears the flag before doing any work. For SPRITE and BACKGROUND media it resolves the internal file through `FileStorage.getInternalFile`, and if `ImageSizeChecker.checkFile` flags it, deletes it and returns without assigning.

The dialog has its own edge case. The positive button guards against a null `draft`, and the negative button writes `draft.title` back inside a try/catch. Both stay untouched; only the builder method names change. The save path still sets `resultSaved` before calling back navigation, and I keep that ordering too.

Other call sites elsewhere in the project probably use the same short names, and they will need the same sweep. I'll search for remaining uses of `y1`, `q()`, `r1()` and the dispatcher's `k()` rather than assume the set of edited files is complete.

A test should pin down four things:

- `newInstance` puts `ARG_FILE_LOCATION` into the arguments, and `onViewCreated` reads it back, loading the package only for a nonempty value.
- The back button and a successful save both trigger the activity's back dispatcher.
- Resuming after a pick imports the result once and ignores a second resume.
- A flagged image is deleted and never assigned to the draft.

A run of the name-clash dialog should confirm that OK stores the new title and Cancel restores the old one in the field.